The test player that drives GameMidlet in MicroEmulator's headless phone can press keys, tap the screen and step frames, but it cannot capture what the screen looks like. When a test fails or a layout looks wrong, nobody can see the phone's display. Tests should be able to save the current screen as a PNG image for a person to inspect.

The Phone class starts the midlet in the headless phone and offers input helpers. The tap helper, for example, calls pointerPressed and pointerReleased on the display with sleeps of two frames, and there is a method to advance frames. Nothing reads back the rendered output, so the visual state is invisible during a test run. The emulator keeps its screen in the device display image, reachable through DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage(), which returns a MutableImage. I plan to copy its pixels with getRGB into an int array of width times height. Then I put them into a TYPE_INT_RGB BufferedImage and write that out with ImageIO as PNG.

Reaching for AWT's BufferedImage and ImageIO is simplest. MicroEmulator's MutableImage is not an AWT image itself, and hand-encoding PNG isn't worth it. Using RGB and not ARGB drops alpha, which suits a screen shot. ImageIO.write throws IOException; I wrap it in IllegalStateException so callers in tests don't need a throws clause. The image size comes from the image itself, not a hardcoded 240x320. Because the method is meant for a human to look at, a test only needs to check that the file appears and decodes to the screen's dimensions.